The billing wrapper no longer builds against the rest of the app. The app component now has a separate, named injection method per target type. The preferences class has renamed its ad and subscription flags. The wrapper also builds its product lists with an immutable list class taken from Crashlytics' internal model package, which is not a public API and can vanish on any Firebase update. Finally, its lifecycle-annotated callbacks are declared on a class that is not a lifecycle observer. The wrapper should compile again and keep exactly the same purchase and ad behaviour.

The wrapper calls `ViewerApplication.getAppComponent().inject(this)` in its constructor. It reads and writes purchase state through `prefs.setSubscribed`, `prefs.isSubscribed` and `prefs.setShowAds`. In four places it builds lists with `com.google.firebase.crashlytics.internal.model.ImmutableList.from(...)`: the two `QueryProductDetailsParams.Product` lists for subscriptions and in-app products, and the two single-element `ProductDetailsParams` lists passed to `setProductDetailsParamsList`. It imports `OnLifecycleEvent`, but the class only implements `PurchasesUpdatedListener`, `BillingClientStateListener` and `PurchasesResponseListener`.

The immediate cause is the work in other files. `FunctionUtils` now injects itself through `injectFunctionUtils`, and the new `PromoView` uses `injectPromoView`. So the component has moved from overloaded `inject` methods to per-type names, and the wrapper must call `injectBillingClientWrapper`. That component method has to exist alongside the others; I still need to check it is declared. `FunctionUtils.onSubscriptionExpired` now calls `prefs.setSubPurchased(false)`, so the subscription flag's accessors are now `setSubPurchased` and `isSubPurchased`. The ads flag is `setFreeVersion`, and the comment there refers to `isFreeVersion`. I map each old call one for one and keep the same boolean value. `setShowAds(false)` becomes `setFreeVersion(false)` after the full-features purchase or consumption. `setShowAds(true)` becomes `setFreeVersion(true)` when the in-app query returns nothing. `setSubscribed(true/false)` becomes `setSubPurchased(true/false)`. The aim is that nothing about when these flags flip changes.

For the lists, I considered Guava's `ImmutableList.of`, which the Play Billing samples use. That would add a dependency just for four fixed lists. `Arrays.asList` from `java.util` is enough. The billing builders take a `List`, and the lists are built once, handed off and never mutated, so a fixed-size view over the array is fine. The local variables become plain `List<...>`. This drops the reach into a Crashlytics internal package, which could break on any Firebase upgrade.

Adding `LifecycleObserver` to the implemented interfaces is what lets the `@OnLifecycleEvent` methods be dispatched at all. Without it, the annotated methods are just ordinary methods. Wherever the wrapper is added to a lifecycle probably expects an observer, so this is likely also a compile requirement. I still need to confirm the registration call site and that it passes this instance.

On edge cases: the refresh path reads `isSubPurchased()` before clearing it, and calls `functionUtils.onSubscriptionExpired` only if it was true. That helper now clears the same flag again itself. This is a redundant write, but it is harmless, and I keep the wrapper's own clear so the order of the read and the reset stays as it is. The product ids ("sub_yearly", "testsub", "fullfeatures1") and their order in the lists must stay untouched, since the surrounding comments tie them to `subSkus`, `inAppSkus` and `productDetailsMap`. The subscription flow still takes `getSubscriptionOfferDetails().get(0)`, as before.

A test should check three things. First, the built product lists contain exactly the same ids and product types in the same order. Second, after a processed full-features purchase the preferences report the non-free state, and an empty in-app result sets the free state. Third, the refresh path clears the subscription flag and fires the expiry handler only when the flag was previously set. Beyond that, a clean build with the Crashlytics internal import gone is the main check.